AppActivity uses bare numeric literals where Android has named constants. The SharedPreferences mode is passed as 0, and the ad container's gravity is set to 1. Comments explain what these numbers mean. I want the named framework constants used directly, so the intent is clear and the explanatory comments can go away. Behaviour must not change.

In onCreate, AppActivity opens the "game_splah" preferences with getSharedPreferences("game_splah", 0). The field declaration carries a Javadoc saying that 0 is MODE_PRIVATE. In the ad-display code, the FrameLayout.LayoutParams for the ad container gets gravity=1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. These comments only translate magic numbers, so passing MODE_PRIVATE and Gravity.CENTER_HORIZONTAL makes them redundant. The activity context already gives access to MODE_PRIVATE. Gravity needs an import unless the file already has one, which I still need to check.

The values are identical, so runtime behaviour stays the same. There is nothing new to test beyond compiling and confirming the ad still centers horizontally and the preferences still read back. The same cleanup also touches other files: an SDK_INT comparison against 8 becomes Build.VERSION_CODES.FROYO, and a -3 status check becomes FileDownloadStatus.completed. That keeps the codebase consistent. I keep the surrounding comment about which ads add a view, because it describes logic rather than a number.